Strokes in TipStroke that are perfectly horizontal or vertical return dirty rects and bounds without the half-size margin. Redraw regions and bounds then miss the stroke's thickness. Straight-line strokes should get the same margin as any other stroke with extent.

Right now getDirtyRect copies pointBounds into dirtyRect, and getBounds copies shapeBounds into shapeDirtyRect. Each one insets its rect by negative size/2 only when the rect is not isEmpty(). RectF treats zero width or zero height as empty. So a purely horizontal line, with zero height, or a purely vertical line, with zero width, skips the margin. The rect then hugs the centerline and leaves out the stroke's thickness. The existing comment says this out loud as if it were intended, but for invalidation and bounds it is wrong.

The fix is to apply the inset when width() > 0 or height() > 0. A degenerate rect with both dimensions zero, like a single point, still gets no margin, the same as today. I am leaving that case alone. I'll also reword the comment in getDirtyRect so it matches the new condition. Tests should check that a horizontal and a vertical stroke each gain size/2 on every side in both methods. They should also check that a 2D stroke behaves as before.